The shared dispatch callback for the onboarding, source picker and photo edit screens no longer matches the rest of the app. The source rows, the candidate search status and the profile-text edit now use different types and a different state-update entry point. Source picks, the status choice and profile text edits should reach their view models again, with profile text still capped at 140 characters.

DispatchFunction switches on a kind and casts the incoming object before handing it to the receiver. Cases 16 and 22 cast to SourceItem for the onboarding and source picker view models. Case 20 casts to SelectionOption. Case 21 trims the text to 140 pieces and passes a TextUpdate of kind 18 to photoEditViewModel.setState. The surrounding code has moved on. The callers now pass SourceEntry and CandidateSearchStatus values. PhotoEditViewModel's draft edits go through updateState, which the new memo, link-rename and link-removal callbacks all call with a function of the draft. With the old casts, a pick would fail on the cast at runtime, or the file would not build at all.

So I align the casts and the call and leave the logic of each branch as it is. I keep the getClass null checks, the receiver casts and the 140-piece truncation. TextUpdate kind 18 already replaces only profileText, so routing it through updateState keeps every other draft field. The receivers probably need their method parameters renamed to the new types too, so I still need to check that. A test should invoke kinds 16, 20 and 22 with the new types and confirm they reach the right view model without a cast failure. It should also confirm that kind 21 with more than 140 pieces stores only the first 140 as profile text.